In the feedback detail list, an item with empty content can show text left over from a different item, because its row view was reused and the old text stays. Empty entries, from the user or from customer service, should appear blank and not carry over earlier messages.

The provider binds each item to a holder that the list recycles. For a user message it sets holder.contentView.text only when data.content is not empty. For a customer-service message it sets holder.kefuContentView.text under a similar condition, and when data.type is positive it adds the FeedbackType prefix. When the condition fails, neither view is touched, so a recycled holder keeps whatever the previous item put there. The long-press handlers copy the text currently shown, so they would also copy that old text to the clipboard.

The fix is to add an else branch to each condition that clears the view's text to an empty string. That way every bind path sets the text. I keep the existing conditions and the prefix logic as they are, so non-empty items display exactly as before. A test should bind a non-empty item, rebind the same holder with empty content in both layouts, and check that the text view is empty and that a long press copies nothing stale.